In the international booking passenger form, the name and card/passport number fields misbehave as the list scrolls and rows are recycled. Text typed into one passenger's field can overwrite another passenger's data, or updates fire several times. Each field should update only the passenger currently bound to that row, so the collected passenger details stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.edt_hoten and holder.edtCardNo with a new anonymous TextWatcher. A RecyclerView reuses view holders, so the EditText keeps every watcher it was ever given. After a few rebinds, one keystroke runs watchers that captured earlier positions and writes into those passengers' data. Setting the text during bind probably also triggers the old watchers. That is the cause.

I'll keep a reference to the current watcher for each field on the ViewHolder, as nameWatcher and cardNoWatcher. On each bind I remove the previous one before adding the new one. The first bind passes null to removeTextChangedListener, which should be harmless. Only these two EditTexts get the fix. Other listeners in the bind method, such as the click listener above, use setters that replace the old listener, so they have no such problem. A test should bind the same holder to two positions, type into the field, and check that only the second position's passenger data changes and that the handler runs once.